The main screen's ad code calls the interstitial and banner ads through methods with unclear one-letter names such as a(), b() and c(), for both the ad checks and the listener callbacks. It should use the ads SDK's named calls (is the ad loaded, show it, ad loaded, opened, closed, left application) so the behaviour is readable and matches the SDK. The tests also pass only if an ad actually gets filled while the looper idles. They should instead simulate a filled ad, so that they check our behaviour and do not depend on the network.

Today the click handler in MainActivity checks `interstitialAd != null && interstitialAd.a()`. It then sets an AdListener that overrides c() to start FullScreenViewActivity, and calls `interstitialAd.b()`. The banner's listener overrides a(), b(), c() and d(), and a() is the one that makes the banner and its spacer visible when the banner is still GONE. What these names mean is unclear, and even the comment has to speak of "the a() check". I want the SDK's named methods instead: isLoaded, show, onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication. The behaviour stays the same, and the comment changes to say "no ad has loaded".

The tests are built around the same names and carry a hidden assumption. `firstResumeHasNoInterstitialButBuildsAHelperThatLoadsOne` idles the main looper and then asserts that the helper's ad reports a(). The interstitial test also idles, expects the ad to be loaded after pause and resume, and expects a() to be false after the tap. The banner test builds with create() only and expects the banner to turn visible just from idling. Each of these depends on an ad really being filled inside Robolectric. Once the code calls the SDK's named API, I have nothing that makes such a fill reliable, so the tests have to say explicitly when an ad is available.

For the interstitial I can replace InterstitialAd itself with a Robolectric shadow. The activity reads the ad from the static `InterstitialAdHelper.getInterstitialAd()`, so it has no injection point to hand it a mock. A shadow avoids reshaping production code just for the test. The shadow needs `instrumentedPackages = "com.google.android.gms.ads"` in the test's Config, because Robolectric probably does not instrument that package by default. It holds a `loaded` flag that the test sets. It captures the listener in setAdListener, returns the flag from isLoaded, and on show clears the flag and calls onAdClosed straight away, as if the user closed the ad. This lets the test set `loaded = true` through `Shadow.extract` and then pause and resume, so that onResume picks up the helper's ad. After the tap at position 3 it can check that `loaded` went false and that the started intent targets FullScreenViewActivity with position 3. That last check is what the comment about reading the field rather than the enclosing `pos` is about. One edge case: show dereferences the listener, which only works because MainActivity sets the listener before it calls show.

The first-resume test no longer needs any loading. It checks that `activity.interstitialAd` is still null and that the helper's ad uses the unit id from `R.string.inter_ad_unit_id`. That tells me the helper is wired to the right ad unit without needing the network.

For the banner I build with setup() so the full lifecycle runs, and I idle the looper before asserting that both views are still GONE. That way idling alone is shown not to reveal them. Then I call `banner.getAdListener().onAdLoaded()`, which is what the SDK does when the network fills, and assert that both views become VISIBLE. The listener only acts when the adView is GONE, and that is exactly the starting state here.

Outside this test, MainActivity's calls and overrides change as described above. The helper and any other place that touches the ad classes with the old names still need a look, along with the ads dependency, to make sure the named methods exist. The tests should pin down four things: no interstitial on first resume, the right ad unit, a loaded ad being shown and its close opening the tapped image, and the banner staying hidden until onAdLoaded.